This holder does not build against the published Glide and JDK APIs. Its end-of-stream errors use a Glide nested exception type that is not part of Glide's public API, and its asset fetcher names Glide data types by unclear names that do not resolve. Reading past the end should still fail with a standard end-of-file error, and asset loading should still hand back a working stream fetcher.

In TypedHolder, the read path throws only when nothing comes back (read == 0 while toRead > 0). A short read returns its count and a zero-length request returns 0. The single-byte read throws when the stream gives -1. Both throws use DefaultImageHeaderParser.Reader.EndOfFileException, a Glide nested class that is not public API, so I can't depend on it. I'll throw java.io.EOFException with the message "Unexpectedly reached end of a file". It is an IOException, so handlers that catch IOException still work, but any code that catches the Glide type by name needs a look. The throw conditions themselves stay exactly as they are. Then the now-unused import goes away.

buildFetcher currently returns com.bumptech.glide.load.data.d_2 and builds i_2(manager, s, 0). It is unclear what those names refer to. The obvious public equivalents are Glide's DataFetcher<*> as the return type and StreamAssetPathFetcher(manager, s) as the value. The trailing 0 has no counterpart in that constructor, so it goes. Because this method is an override, the interface that declares buildFetcher probably has to switch to DataFetcher<*> too, and I'll check that. Tests should cover four cases: a multi-byte read at end of stream throws EOFException, a zero-length request returns 0, a short read returns the partial count, and a single-byte read at end throws. One more check: buildFetcher for an asset path should return a StreamAssetPathFetcher.